The view binding classes in the databinding package, PagerBookReaderBinding among them, do not use the standard AndroidX view binding conventions. They depend on an executor.LayoutUtils helper and an AppResources class for layout and view ids, where the generated R class is the usual source. That keeps them tied to a non-standard helper. Each binding should use the module's R resources and the AndroidX view binding lookup, with inflate and bind behaving as they do today.

Right now PagerBookReaderBinding inflates AppResources.layout.pager_book_reader detached and adds it to the parent only when attachToParent is true. Its bind method looks up image_view (a YLImageViewTouch) and progress_bar (a ProgressBar) through LayoutUtils.findViewByIdDeep(id, rootView). Inside the labelled missingId block it records each id before the lookup, so that a null result breaks out to the error path for the first missing view. The problem is the dependency. The ids and layout come from AppResources, and child lookup goes through a helper outside the AndroidX viewbinding library, which this class already uses for its ViewBinding interface.

I plan to replace the imports with androidx.viewbinding.ViewBindings and li.yapp.sdk.R, and to switch to R.layout.pager_book_reader and R.id.image_view / R.id.progress_bar. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic, like the old call here, so no casts are needed. The control flow stays as it is: detached inflate, optional addView, the ordered id assignments and the null breaks. I still need to confirm that R.id and R.layout carry the same names as the AppResources entries. The same edit applies to the sibling bindings (FragmentTabWebViewBinding, CellHomeListBinding, PagerHomeBinding, PagerPhotoAssetBinding, CellProductDetailBinding) and probably to others. A test should check that bind returns non-null views for a normal layout, and that a missing image_view or progress_bar fails with that specific id.